The daily task list's click handler calls a `TaskRouter` helper to open the login screen, the home page and the community page. It also uses `March.request` to ask the task component for a reward. The shared runtime and March APIs that the rest of the app uses do not have these entry points. So this handler, and its reward callback that implements `onResult`, do not line up with the current `Router`, `UserInfoModule` and March interfaces. The handler should use the standard login, routing and March calls so it builds against the shared modules and behaves the same as before.

The click listener first sends a pingback with the channel code. If the user is not logged in, it calls `TaskRouter.openLogin` and returns. If the user is logged in, it either claims the reward or switches on the task type. Types 5, 15 and 16 go to the community page, and the listed home cases and the default case go to the home page, all through `TaskRouter`. The reward request goes through `March.request("ACG_TASK_COMPONENT")` with the app context, and the reply is handled in the nested `$1$1` callback's `onResult`. The problem is that these names do not match the shared runtime: login belongs to `UserInfoModule`, navigation goes through `Router.route` with a page key, and March exposes `getTask` with callbacks implementing `onResponse`.

I could write a small local wrapper that keeps the `TaskRouter` calls compiling. I'd rather call the shared APIs directly. A wrapper would hide how other screens navigate and would leave one more thing to maintain. For login I call `UserInfoModule.login(context)`. For navigation I call `Router.route(context, "home_page", null)` or `Router.route(context, "community", null)`, with no extra bundle, because the old calls took only the context. The switch keeps its shape, so every case goes to the same destination as before. The early return when logged out and the pingback sent before the login check both stay as they are. The reward params and `setContext(QyContext.getAppContext())` also stay. Only the entry call changes to `getTask`.

The callback class has to change at the same time: it must override `onResponse` instead of `onResult`, or it will not implement `MarchCallback` and the reply will never arrive. I still need to confirm that the "home_page" and "community" route keys are registered with `Router`. A test should check that a logged-out tap triggers login and no navigation. It should also map a sample of task types to the right route key, with 5, 15 and 16 going to community and the others to home. Finally, it should confirm that a successful March response still reaches the callback.